The SDK's logging calls are split across several logger classes. This splash ad controller sends its messages through AdLog, while other ad adapters and the login flow use AdLog or Logger3. Because of this split, log output cannot be filtered, leveled or switched off in one place, and the same kind of event shows up differently depending on which module raised it. All logging in this controller should go through the single logger the rest of the SDK is moving to. Every message, tag, level and control flow should stay exactly as it is today.

Right now the SplashAdController logs each of its callbacks through AdLog. The SplashADListener uses logInfo in onADDismissed, onADPresent, onADClicked and onADExposure. It uses logInfo in the tick handler, but only once, the first time the remaining time is at or below 900 and tickReported is still false. onNoAD uses logError with the error code and message. onBidFailure uses logDebug, and the display-check path logs the displayCheck boolean with logInfo and logs a failure with logError under a null tag. Every message is built from StringDecoder.decode fragments joined with runtime values.

The problem is not in what gets logged but in where it goes. Other modules are being moved to Logger7: RewardVideoProvider is leaving AdLog, and KsSplashAd and LoginNotifier are leaving Logger3. If this controller stays on AdLog, its output ends up outside whatever configuration Logger7 applies, so splash events from this network would behave differently from the Kuaishou splash ad. That inconsistency is what I want to remove.

The smallest correct fix is to swap the receiver class and nothing else. logInfo becomes Logger7.logInfo, logError becomes Logger7.logError, and logDebug becomes Logger7.logDebug, keeping the same level, tag and message expression in each case. I considered wrapping logging in a per-class helper or making AdLog delegate to Logger7. Delegating would leave two names for one logger and keep the ambiguity going, and the other files are clearly calling Logger7 directly. So I'll use the same direct calls here, which keeps this file consistent with its siblings.

There are a few edge cases. The display-failure branch passes a null tag to logError, so Logger7.logError needs to accept a null tag the same way AdLog did; LoginNotifier already calls Logger7.logWarn with null, which suggests it does, but I should confirm it for logError. Logger7 must also have the three methods used here with a matching (tag, String) signature. The surrounding behaviour stays the same: requesting = false, the adLoaded branch, notifyFailure(-500, ...) and reportFailure, and the tickReported guard. After the swap, the import of AdLog may no longer be used. Since the file uses Logger7 without a package prefix, it probably needs an import for Logger7 unless both live in the same package, and I need to check that. I also need to check whether any other users of AdLog remain elsewhere before deciding whether AdLog can go.

For tests, I want to confirm that each callback still triggers its listener call: onAdClosed, onAdExposure, onAdClicked and onAdTick. onAdTick should fire only once even across repeated ticks at or below 900. A failed display check should still call notifyFailure with -500 and reportFailure. If Logger7 can be captured, a test should also assert that each callback emits exactly one entry at the expected level, and that the null-tag error path does not throw.